On the marketer dashboard, restaurants I invited that are still waiting for approval do not show up properly for the current month. The restaurant count, the phase‑one progress bar and the restaurant list should all include invitations whose status is still pending. In the list they should carry a clear Persian label meaning "awaiting approval" (در انتظار تایید), next to the existing approved, rejected and paid entries. Right now a marketer cannot see invitations that have not been decided yet, so the month's numbers look smaller than the real work done.

The dashboard test already seeds three invited restaurants for the current month, with statuses approved, rejected and paid. It expects a count of "3", phase‑one progress of 60 with phase two at 0, and three rows whose labels are تایید شده, رد شده and پرداخت شده. A "pending" status has no matching case, so such an invitation is probably either filtered out before counting or left without a label and dropped from the list. I still need to find where the status string is turned into a label and where the dashboard's count and progress come from, to see which of these it is.

The fix I want treats "pending" as a normal status. It should get its own label, در انتظار تایید, and count toward the month like the others. I prefer this to falling back to the raw server string for unknown statuses. A fallback would put English text into a Persian list and would still leave the count question open. Count and progress should both come from the same month's list, so they stay consistent. Judging from 3 giving 60, each restaurant probably adds 20 points to phase one, so 4 should give 80 while phase two stays at 0.

In the test I add one "Epsilon" invitation with status "pending" for the current month. The six "Old" approved invitations from the previous year must still not leak into this month's figures. The test should pin the count "4", progress 80 to 0, and exactly four rows. Sorted, these should be Alpha, Beta, Epsilon with در انتظار تایید, and Gamma, each with today's Jalali date. The other stats, 10%, 10%, 20% and 1,500,000, stay unchanged.